Dragging task display entries uses the plain string data flavor even though the transfer carries a list of tasks. Any string drop target may accept the drag, and the advertised type does not match the payload. The drag should declare a flavor that describes the task list itself.

Right now TaskDisplayTransferable wraps a Vector named list, yet its static localTaskDisplayFlavor is just DataFlavor.stringFlavor, and the comment on getTransferDataFlavors says it returns STRING. Because of that, any component that accepts strings would believe it can take this drag and would then get a Vector when it asked for a String. Our own drop code also cannot tell a task drag apart from ordinary text. I am replacing the flavor with a DataFlavor built on Vector.class and a readable name, "Task display list". That keeps one dedicated flavor in the existing static field instead of adding a second flavor next to the string one, which would keep the mismatch alive.

The flavor is probably compared through isDataFlavorSupported, and drop targets probably reference localTaskDisplayFlavor by name. I still need to check whether any target matches on stringFlavor directly, since it would stop accepting these drags. The comment needs updating to match. A test should check that getTransferDataFlavors advertises the new flavor and not stringFlavor, and that getTransferData returns the Vector for it.